View lookups in ChargeAdapter borrow ids from other libraries' R classes, using android.support.v4.R.id.title and com.daimajia.easing.R.id.checkbox. That couples the adapter to those libraries' generated resource classes. The lookups should resolve against the app's own resources so the views are found reliably.

In ChargeAdapter, the FooterHolder finds its title through android.support.v4.R.id.title, and ChargeItemHolder finds its checkbox through com.daimajia.easing.R.id.checkbox. The other lookups in the same holders, such as suggest, action and charge_name, already use plain R.id. The two foreign references probably work only because the merged resource ids happen to line up. If one of those libraries changes or is removed, the lookups can break or return null, which would show up as a crash when the holders set text or bind the checkbox.

The clean fix is to point both lookups at R.id.title and R.id.checkbox, matching the rest of the file. I am not adding casts or fallbacks. The same pattern appears in ChooseSimLayout, SettingItemView, TutorialPagerAdapter and BoostLayout, so I'll align those too. The comments that say the ids come from the support library's R will be stale after that. I still need to confirm that the app's layouts actually declare title and checkbox ids. A test should inflate the footer and item layouts and assert that both views resolve to non-null.